The website test never checks the refresh menu item's loading indicator. While a page loads, the refresh item should show an action view as a progress indicator, and it should be cleared once loading finishes. A regression here would go unnoticed, so the test should cover it.

The test in WebsiteTest loads PAGE and checks that shouldOverrideUrlLoading returns false for ABOUT. It then has the engine load ABOUT, clicks R.id.refresh, and expects web.getLastLoadedUrl() to be ABOUT. Nothing checks what activity.refreshItem looks like during or after a load. The activity probably swaps in an action view on refreshItem from the WebViewClient's onPageStarted and clears it when the page finishes. That wiring still needs a look, because the test will depend on it.

Robolectric's shadow WebView does not seem to fire onPageStarted by itself. So I will call web.getWebViewClient().onPageStarted(activity.webView, ABOUT, null) directly and then assert that refreshItem.getActionView() is not null. After engineLoads(activity.webView, ABOUT), which probably ends in onPageFinished, I assert the action view is null again. This pins down both sides of the transition. The only new import is assertNotNull, and no other code needs to change.